The hot-push settings test advances the main looper's clock by a second before clicking the hot-push row, only to dodge early-click dropping. A user's first tap right after the screen opens should open the confirm dialog, and the test should check exactly that.

Right now the test in HotPushSetActivityTest checks that switch_hot_push starts checked, then idles the main looper for one second. Only after that does it call performClick on ll_switch_hot_push and expect ShadowDialog.getLatestDialog() to be showing. The comment gives the reason: the row's click listener ignores clicks within half a second of the clock's start. That workaround hides the very case a user hits, a tap right after launch. If the listener still drops such taps, the test would never show it. I still need to look at the listener to confirm that the first click now gets through. Probably its throttle should measure from the previous click, not from clock start.

I'd rather have the test click immediately than keep the idle and document the quirk. A wait-then-click test says nothing useful about the listener. With the idle gone, the shadowOf, Looper and Duration imports become unused and go too. The rest stays the same: the initial checked state and the confirm dialog showing after the click. The test should pin down that a click straight after the activity starts opens the confirm dialog. If it fails, that points to a real defect in the listener rather than a problem with the test.